Launching a purchase in LaunchPurchaseFlowTask fills BillingFlowParams by poking at single-letter fields of the builder and the params object, and it calls a constructor that takes a stray byte. That only works against library internals that are not public API. It should go through the billing library's public builder, so it compiles against the published library and survives upgrades.

Right now run() makes a BillingFlowParams.Builder with a (byte) 0 argument and assigns sku to params.a and type to params.b. When oldSkus is non-empty, it puts the first old SKU in params.c. It then creates a bare BillingFlowParams and copies fields a through f across by hand. Nobody can tell what d, e and f mean, and everything depends on internal fields that the public API does not expose. BillingManager has the same problem with BillingClient construction and is moving to BillingClient.newBuilder(...).setListener(this).build(), so this task should match it.

I'll use BillingFlowParams.newBuilder().setSku(sku).setType(type). If oldSkus is non-null and non-empty, I'll call setOldSku with its first element, then build(). The old-SKU condition and the launchBillingFlow(manager.activity, flowParams) call stay exactly as they are. The log line is unchanged. A test should check that sku, type and the optional old SKU reach the built params, and that a null or empty oldSkus sets no old SKU.